On the alternate change-password page, a successful password change leaves the loading spinner on screen, because only the error path closes it. Any error status other than 1111, 1009 or 1006 closes the spinner and gives the user no feedback. The spinner should always close, and unexpected errors should show the server's message so users know what went wrong.

Right now the shared `callback` in ChangePasswordAltPage only calls `dismissLoading()` in `onError`. In `onSuccess` it casts the response to `ItemInfo` and, when `getLabel()` is 0, opens the "修改密码成功" dialog. In every success case the loading dialog stays up, so the user sees the spinner sitting under the result or, for a non-zero amount, nothing else at all. In `onError`, the switch handles 1111, 1009 and 1006. Any other status falls through with no feedback, even though the server sends a `message`. The fix is to call `dismissLoading()` first thing in `onSuccess`, as `onError` already does, and to add a `default` branch that shows `message` through `ToastUtils.showLongToast`. That is simpler than inventing generic copy, and it reuses a helper the page already has.

ChangePasswordPage has the same callback shape and the same gaps, so I'm making the matching change there and updating the doc comments in both files. PersonalCentreTest should assert that `DialogManager`'s loading dialog is null once the success dialog appears. An unknown error status should surface its message as a toast.